GlassAnchorSurface types its `material` and `underlayMaterial` fields as `GlassMaterial`, but the values meant to go there are shadow specifications. The surface should hold shadow specs for both fields so callers can hand them over directly and the class describes what it really carries.

Today `GlassAnchorSurface` declares `material` and `underlayMaterial` as `GlassMaterial`. `toString` copies them into locals of that same type before building the "GlassAnchorSurface(backdrop=..., style=..., material=..." string. The data these fields are meant to carry is a `ShadowSpec`, so the declared type is wrong and anyone filling the surface has to fit a shadow spec into a `GlassMaterial` slot. I retype both fields to `ShadowSpec` and retype the matching locals in `toString`. The field names stay the same, so code that reads them by name keeps compiling as long as the type it expects fits. I am not adding a converter or a wrapper around `GlassMaterial`, because that would keep the mismatch and only hide it.

The string output depends on `ShadowSpec`'s own `toString`, so the text printed for material changes with the type. The file's remaining parts, probably the constructor, copy, equals and hashCode, need a look for any other `GlassMaterial` references. So do the other files that build or read this surface. A test should build a surface with two `ShadowSpec` values, check that both fields read back unchanged, and check that `toString` includes them in the material and underlayMaterial slots.